The video play screen's presenter and its view contract use method names that don't match what the methods do. The play-info request is called submitComment, the real comment post is loadVideo, the comment list fetch is likeVideo, and the attachment download is collectVideo. View callbacks are just as misleading: showBuffering reports a play-info failure, showDescription sets the buy button text, and showPlayer reports download progress. Anyone reading or changing the screen has to trace every call to learn its meaning. I want names that say what each request and callback does, with behaviour left exactly as it is.

Right now VideoPlayPresenter makes four requests and one download, and none of them are named for what they do. submitComment takes meetId, roomCode and userType, stores them, and calls GetMeetPlay. loadComments calls GetRoomScheduleList. likeVideo fetches GetOnlineCommentList. loadVideo(content) posts to AddComment. collectVideo downloads the play info's file. The View2 callbacks are scrambled the same way. hideControls and showBuffering mean play-info loading and play-info error. showCover, showRetry and showComment cover the comment-list results. showVideoUrl and showComments are the AddComment failure and success. showPlayer, showLoadingComplete and showCompleted are download progress, failure and success. The javadoc groupings in VideoContract already describe the real meaning of each group, so the code and its own comments disagree.

The fix is a pure rename driven by those meanings. Presenter methods become loadPlayInfo, loadVideoList, loadComments, submitComment(String) and downloadAttachment. View callbacks follow each request's states: showPlayInfoLoading, showPlayInfoError, showPlayInfoEmpty and showPlayInfoContent; showVideoListError; showCommentsError, showNoComments and showComments; showCommentPostFailed and showCommentPosted; showDownloadProgress, showDownloadFailed and showDownloadFinished. The icon handlers become openCommentLayer, openExpertLayer, openWatchUserLayer and openWebPage. The visibility setters become showPlayViews, showPayStatus, showBuyButton, showBookButton and showHotelButton, and showDescription becomes showBuyButtonText. I could add thin wrappers or keep the old names deprecated, but the interface is only implemented by the activity, so one clean rename across the contract, presenter and activity is simpler. It also leaves no misleading aliases behind.

The tricky part is that names swap roles. submitComment and loadComments both survive with different meanings, and showComments moves from "posted" to "comment list loaded". A careless find-and-replace could send old callers to the wrong method. I need to update every call site in the right order. In the activity, the start, retry and login-change calls become loadPlayInfo. The VideoListLayer retry and login refresh become loadVideoList. The comment send becomes submitComment(content). handleBuyAction's 65670 branch becomes downloadAttachment. The activity's View2 overrides must be renamed too. Its old showComments(ApiResponse) body belongs under showCommentPosted, and the new showComments(VideoCommentData) takes the old showComment body. Other callers of likeVideo, which becomes loadComments, probably exist in the activity and still need a look.

Comments that mention the old names must change as well. These include the userType field doc, the handlePlayInfo note about caching for downloadAttachment, the note that loadVideoList reuses meetId and roomCode from the last loadPlayInfo, the activity's handleBuyAction note, and the interface javadoc for loadVideoList. Parameter names that mislead get fixed too: showPlaying's isPlaying becomes isShow, and showDescription's description becomes text.

Behaviour must not change. The literature-type skip of the schedule-list load stays. The null-data versus null-list split still goes to showNoComments, and an empty list still goes to showComments. The partial file is still deleted on download failure. Progress is still scaled by 100 and truncated. The buy button still gets the same three strings and request codes. The userType still set on each loadPlayInfo call still feeds showPurchaseButton.

A test should drive a mocked view. It should check that loadPlayInfo calls showPlayInfoLoading first and then showPlayInfoError on failure. It should check that null data yields showPlayInfoEmpty and valid data yields showPlayInfoContent, plus loadVideoList only for non-literature types. It should check that loadComments maps null data to showNoComments and an empty list to showComments. Finally, it should check that submitComment calls showCommentPosted on success and that downloadAttachment does nothing before play info has loaded.